The main pager's page positions (home, my bank, services, transfer, payment) are written as bare numbers 0 to 4 in several places. These include the view model's tab-selection mapping, the pager itself, and the home and service-tile navigation. They have to agree by hand, so reordering or adding a page can quietly break navigation. I want each page position named once and reused everywhere.

Right now MainNewViewModel maps event.index 0 through 4 to OpenHome, OpenMyBank, OpenServices, OpenTransfer and OpenPayment. Any other index emits no action. MainScreen's pager uses the same literals to pick which screen to compose and which page to scroll to. The home action handler and the service-tile toNavigation also call scrollToPage with 2, 3 and 4. Nothing ties these numbers together except comments warning that they must match. I'll use shared named constants from the main_screen package, MAIN_HOME_SCREEN through MAIN_PAYMENT_SCREEN. Then the view model's when branches, the pager branches and every scrollToPage caller all refer to one definition.

An enum would be tidier, but the pager API and event.index work in Ints, so Int constants drop in without conversions. The values must stay exactly 0 to 4 so behaviour doesn't change. The "any other index emits no action" fallthrough stays as it is. A test should pin down that each constant maps to its matching action.